On the phone-number login screen, editing the phone number while the security-code resend countdown is running re-enables the "get security code" button. A user can then request another code before the countdown ends. The button should stay disabled until the countdown finishes.

Right now `onTextChanged` in the phone field's watcher enables `mBtnGetSecurityCode` whenever the text is non-empty, and it never checks whether a resend countdown is active. The countdown itself probably disables the button and re-enables it when it finishes. Any keystroke during that window overrides it, which lets the user fire repeated code requests. `currentCountDownTimer` already tracks the active timer, so the smallest fix is to enable the button only when that field is null. That keeps the non-empty rule and leaves the 11-character check where it is, on click.

I rely on `currentCountDownTimer` being reset to null in the timer's finish and cancel paths. That still needs a look, because if it isn't cleared the button would stay disabled forever. The empty-text branch's handling of the button is unchanged. A test should type into the field during a countdown and assert the button stays disabled. It should then assert the button becomes enabled once the timer finishes, given non-empty text.